When a playlist load fails partway through, the manager's status stays at LOADING, so anything watching the status cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

In loadPlaylist, after the loader is begun, the code only acts when the load is neither cancelled nor failed. It then checks freshness and either creates the playlist with status FRESH or reports STALE. If the loader failed inside begin, nothing sets a status, so it is left at LOADING. The javadoc even says so. A FileNotFoundException maps to NOT_FOUND, and ERROR_LOADING is probably set elsewhere for other exceptions. A failure that the loader records without throwing escapes all of that.

I am adding an else branch that checks loader.hasFailed() and sets ERROR_LOADING. I am deliberately leaving cancellation out. A cancel is user- or system-driven, and it should not show up as an error. The playlist stays null in both cases. I will update the javadoc to match. A test should check three things: a failing loader yields null with ERROR_LOADING, a cancelled one still leaves LOADING, and the fresh and stale paths are unchanged.